When the main screen is recreated, for example after a rotation or after the system reclaims the process, the single-photo view opened from the menu does not come back with its picture. The restored fragment has lost the model it was built with. After recreation the same photo should still be shown, so users do not land on a blank or broken screen.

Today Menu2PhotoFragment has only a constructor that takes a HomeModel and stores it in a field. When the FragmentManager restores fragments after the activity is recreated, it needs a no-argument constructor. Even with one, the model field would be null, because nothing persisted it. PhotoFragment has the same problem, and it also loses its delegate. The fix is to have the model-taking constructor also put the model into the fragment's arguments under a "model" key. I also add an empty public constructor and read the model back from requireArguments() in onCreate. To do that, HomeModel has to implement Serializable.

An alternative is to keep the model out of the arguments and have the activity hand it back after restore. That couples the activity to fragment internals, so I am not taking that route. For PhotoFragment, onCreate falls back to the hosting activity as PhotoDelegate when the delegate is null. That assumes the host implements it, which probably needs a check in the activities that use it. In PartsTest I keep the ActivityController so I can call recreate(). The test then finds the restored Menu2PhotoFragment and asserts that its photoView drawable was created from R.drawable.home.